The product group label under each shelf card still takes its text color and label typography from the shop-specific theme. Other screens now read these from the shared ticket style holder. The shelf should follow that same shared source, so product group labels stay consistent with the rest of the app when styles change.

In ProductGroupItemContent, the display name under the card is drawn with J4_2.b. Its color is ShopTheme.colors(composer).primaryText, and its style is ShopTheme.typography(composer).label passed through E_2.a with the existing arguments. The same switch to app.ui.navigation.TicketStyles is being made in other files. The older M7.TicketStyles and M7.TicketTheme imports are being replaced, so this file should point at that holder as well instead of keeping its own theme path.

The smallest change is to swap the import and the two call sites, keeping the same accessors: colors(...).primaryText and typography(...).label. The payment section moves to differently named accessors, ticketColors and ticketDetailStyles. That makes me unsure that colors and typography on TicketStyles expose primaryText and label. I need to check this before I rely on it.

The layout stays as it is: the width matches the card, there is 8 of top padding, and the trailing E_2.a and J4_2.b arguments do not change. I also still need to check whether ShopTheme has other users before anyone removes it. A UI or snapshot test should pin down that the label's color and style match the shared ticket style values.